The direct-connect listener opens its JKS keystore using an angle-bracketed password token. That token is awkward to carry through tooling that generates or substitutes the keystore password, since angle brackets can clash with markup or shell quoting. The password value should become a plain identifier-style token, used consistently everywhere.

Right now the listener start-up in ActiveDirectConnectServerSocketService reads the keystore from keyStoreFile with KeyStore.getInstance("JKS"). It then passes the same literal password twice: once to ks.load and once to kmf.init. That literal is written as an angle-bracketed token. Angle brackets are easy to mangle when the value has to be matched or replaced elsewhere, for example in XML configuration or shell commands. I want a plain upper-case token with underscores instead.

Both call sites have to change together. If ks.load and kmf.init disagree, loading or key-manager initialisation fails and the listener never starts. The trust manager setup via tmf.init(ks) takes no password, so it stays as it is. Whatever creates the keystore file, or substitutes the real password, probably has to use the new token too. I still need to check that across the other files. A test should confirm that a keystore built with the new token loads and that the listener starts on its port.